The home-screen response handler that parses task results is hard to read and maintain. It refers to the Kotlin callback interface, the mutable reference holders, the JSON decoder, the success/failure result wrapper and the Unit return value only through short names whose meaning is unclear. Those names are things like `W7.l_2`, `X7.p_2.C`, `x8.c_2.a` and `I7.i_2`. The same applies to the sibling handlers in this area. The handler should be written against the standard Kotlin and kotlinx.serialization APIs under their public names, so anyone can follow it. Its behaviour must stay exactly the same.

Today `HomeResponseHandler` takes the raw response string and seeds `resultRef` from `JsonUtils.newResultRef(rawResult, "data")`. It sets `errorRef` to an empty string. When `kind` is 0 it decodes the body as `ApiResultTasksDelete`; for any other kind it decodes it as `ApiResultTasksActionV2`. Any throwable is caught and wrapped as a failure value. A non-failure result overwrites `resultRef`. If there is an exception, the handler logs it and sets `errorRef` to the resource string 2132017236 when an activity is attached, or leaves it empty otherwise. It then posts a `HomeResultTask` to the main looper with `kind == 0 ? 0 : 1` and returns the Unit singleton.

All of that is correct, but none of it reads that way. The handler implements `W7.l_2.a`, writes refs through a field `C`, and decodes through `x8.c_2.a`. Failures are built with `I7.a_2.b`, tested with `instanceof I7.i_2`, and unwrapped with `I7.j.a`. I want the real names:
- `kotlin.jvm.functions.Function1` with `invoke`
- `Ref.ObjectRef` with `element`
- kotlinx `Json.decodeFromString`
- `ResultKt.createFailure` and `Result.Failure`
- `Unit.INSTANCE`

I'm keeping Java rather than rewriting in Kotlin, because the goal is readability with no change in behaviour.

There are two places to be careful:
- `decodeFromString` takes the serializer first and the string second. That is the reverse of the current call, so the arguments must be swapped, and the `(s8.a_2)` cast goes away.
- Extracting the exception: the Kotlin-side accessor on `Result` is awkward to call from Java, probably because `Result` is an inline class. So I'll write the check inline: if the value is a `Result.Failure`, read its `exception`, otherwise null. That keeps the same "failure type" test in both the overwrite guard and the error path.

The comment that mentions the failure type needs updating too.

The edge cases to preserve:
- On a parse failure, `resultRef` keeps whatever `JsonUtils.newResultRef` put there.
- `errorRef` stays empty when no activity is attached.
- Any kind other than 0 maps to the action-v2 parse and to flag 1.

Other code must line up with these types:
- `JsonHolder.json` must actually be typed as `Json`.
- `JsonUtils.newResultRef` must return a `Ref.ObjectRef`.
- `HomeResultTask` must accept `ObjectRef` fields.
- Any caller that invoked `.a(...)` on these handlers must move to `invoke`.

All of these still need a look. `HomeRefreshResponseHandler`, `AddResponseHandler` and the RSS `JsonResponseHandler` get the same treatment, including `Ref.IntRef` for the latter's state holders.

A test should cover four things:
- A valid delete body with kind 0 and a valid action body with another kind each end up in `resultRef`, with an empty `errorRef`.
- A malformed body leaves `resultRef` at its seeded value and sets `errorRef` to the resource string when an activity exists, or to empty when it does not.
- The posted task carries the right 0/1 flag.
- `invoke` returns `Unit.INSTANCE`.